The response type for the list of a user's subscribers is called SubscriberResponse2. That name is unclear, and it sits too close to SubscriberResponse, which holds a single subscriber. The list response should be named for what it holds, so callers and readers can tell the two apart.

SubscribersFetchTask.onSuccess casts the response to SubscriberResponse2. It looks up the account through the task context's account store. If the account exists, it walks subscribers.subscriber and adds each entry through a SubscriberAdapter. The "2" suffix says nothing about the type. Next to SubscriberResponse, the single-subscriber type that also holds a Subscriber2, it invites mix-ups. I'm renaming the outer type to SubscribersResponse, the plural matching the subscribers list it wraps. The nested Subscriber2 and SubscriberList keep their names, which keeps this a pure rename with no change in behaviour.

Every reference has to move together: SubscriberResponse's subscriber field, SubscriberAdapter, the DemoFixtures map, SubscriberListDeserializer and all four MockAccountSdk subscriber methods. getSubscribersRx's Observable type changes too, so the AccountSDK interface and the real SDK implementation probably need the same edit, and Gson registration of the deserializer still needs a look. Inside onSuccess I only change the cast and the loop type. The local variable subscriberResponse2, the duplicate-on-refetch note and the null-account check stay as they are. A test should check that the mock's getSubscribers result still feeds all three fixture subscribers into the store through this task.